On the logging edit page for the JOnAS server, loggers with no level of their own show an empty level. The page should show the level each logger actually takes effect at, inherited from its nearest ancestor that sets one, so administrators see what is really in force.

Right now, for each logger name, the action asks the logging MBean for getLoggerLevel and stores the result as-is in a LoggingJonasForm.TopicLevel. A logger that only inherits its level gives back null or an empty string, so the form shows nothing. I want to climb the hierarchy instead. While the level is still empty, I ask the MBean for getParentLoggerName on the current name and then read that parent's level. I stop when a level turns up or the parent is null or empty, which is probably the root. The TopicLevel keeps the original name, so only the shown level changes.

Edge cases: the root may have no level either. In that case the value stays null or empty, as it is today. The loop also relies on getParentLoggerName eventually returning null or an empty string. I still need to check that the MBean really exposes that operation and never returns the same name, or the loop would not end. A test should pin down three cases: a child with no level showing its parent's level, a logger with its own level staying unchanged, and a chain that ends with no level at all.